Two problems in the main screen. A shared or external link that opens the app with a non-numeric boxType (for example "abc") crashes it instead of just opening the H5 page. Also, after an update APK finishes downloading, the install can silently fail to start once the user grants the install permission, if the screen was recreated in between (such as on rotation). The link should open with no box type, and the downloaded update should still be installed after the permission is granted.

In openH5Fragment, an ACTION_VIEW intent with path "/open" reads the query parameters and converts boxType with toInt. Any value that is not an integer throws NumberFormatException inside the activity, so one bad link takes the app down. toIntOrNull keeps the same result for valid numbers and for a missing parameter. For anything else it gives null, and H5OpenBean already takes a nullable boxType. I also need to update the KDoc, which currently says a non-numeric value throws.

The update flow keeps the downloaded APK in a private File field on MainActivity. setOnDownloadComplete sets it, and in onRequestPermissionsResult, for request code 1, it is installed and then cleared. A configuration change can recreate the activity. The new instance starts with the field null, so file?.let does nothing and the install never starts. I'll store the file on mViewModel, the activity's MainViewModel, which outlives recreation. A saved-instance bundle would also work, but it means turning the File into a path and back. The ViewModel needs a nullable File property named file. I should also check whether MainActivity still uses its File import once the field is gone. Clearing the file after installApp stays as it is, so a second grant does not install again. The install still only happens when updateAppManagerHandle is non-null.

Tests should cover three things. Launching with a "/open" link whose boxType is not a number must not crash, and it should post H5OpenBean with a null boxType. A numeric boxType must still come through as an Int. For the update path, a file stored in the ViewModel should survive activity recreation and be used when permission 1 is granted.